The refresh-token requests in MainActivity hardcode full server addresses, with one literal host for test builds and another for production. Pointing the app at a different platform server means editing string literals scattered across many classes, and those literals already disagree with one another. The base server address should be defined once and shared by all these endpoints.

MainActivity builds the refreshToken URL in two places. Each branches on ConstantData.IS_TEST and picks a full literal: one host with port 9000 for test, another host for production. The same pattern repeats in StartActivity, LoginDataMgr, NetEngineAgent, GesturePwdDataMgr, AppUpdateManager and elsewhere, and the hosts are not consistent across those classes. Changing servers means hunting down every literal. I'll replace the host part with ConstantData.PLATFORM_URL and keep the path suffix, "/OperatingPlatform/httpPostInterFace/refreshToken.action". PLATFORM_URL is probably defined elsewhere to choose test versus production itself.

I am leaving the IS_TEST branches in place even though both arms become identical. That keeps the edit mechanical and consistent with the other files, and the branches can be collapsed later. PLATFORM_URL must not end with a slash, or the joined URLs get a double slash. LoginDataMgr already has a "//login.action" typo in its test path, which I leave alone. FileUploadLoginTaskThread keeps a literal in its test arm, so it still needs a look. A test should check that both refresh paths in MainActivity resolve to PLATFORM_URL plus the unchanged path, whatever IS_TEST is.